Our destination objects implement a generic `Destination<NavArgs>` and import `DestinationScope` from the app's own `app.navigation.scope` package. We want them on the compose-destinations library's typed destination contract and its `DestinationScope`, so every screen follows one consistent navigation API.

Today `NewEmailScreenDestination` implements `Destination<NavArgs>` and pulls `DestinationScope` from `app.navigation.scope`. The same file already imports `resultRecipient` from `com.ramcosta.composedestinations.scope` and `Direction` from the library's spec package. So the scope type comes from the app's package while helpers that probably act on that scope come from the library, and that mismatch is likely what needs fixing. The same pattern recurs across many destination objects: checkout, cinema details, gallery, PDF view and others. It makes sense to move them all together instead of keeping a local scope alongside the library's.

The change itself is small. I switch the import to `com.ramcosta.composedestinations.scope.DestinationScope` and change the supertype to `TypedDestination<...NavArgs>`. `navArguments`, the `otpCode` argument with its declared default, and the `phoneNumber` path segment stay as they are.

There is one thing I still need to check. The objects don't agree on route member names: some use `routeName`, some `route`, some `baseRoute`, some `name`. Each override has to match a member that `TypedDestination` actually declares. I also need to check whether `Destination` and `app.navigation.scope.DestinationScope` still have any users, or can go. A compile of all destination files plus a navigation test that opens this screen with and without `otpCode` should confirm the change.